When several events are sent at once on a fresh session, each one can create its own session id and overwrite the previous one, so events from one session carry different ids. The session id should be generated once and then reused by every event.

Today the send task checks whether session.sessionId is null outside the lock. Inside the synchronized block it then assigns a new UUID without checking again. If two threads both see null, they enter the block one after the other, and the second replaces the id the first has already used. The smallest fix is to test for null a second time inside the lock, so only the first thread creates the id. I keep the unlocked outer check rather than synchronizing every call, because that avoids taking the lock on each event. The log line in the block can still run for a thread that did not generate the id; that is harmless. I am making the same change in PageController.getSessionId, where I also mark the field volatile. The sessionId field on the session type used here probably needs volatile as well, and I still need to look at it.

While I am here, I am fixing the comment near the config request. It names a sender type that is unclear; it should name V3OfflineEmitter, which is what the instanceof check tests. A test should start many threads on a session whose sessionId is null and assert that they all end up reading the same id.